The boss and slash classes call the shared framework through several different names for the same operations. One class asks a "manager" for the game, another asks for an "instance", and a third asks for the game directly. Random helpers, stroke width, transform saving, gradients and flipped or centred image drawing are each spelled differently from class to class. The second blade boss should use the same single set of names as the other bosses: getGame(), removeEnemy, isSmallScreen, nextInt, nextSignInt, setGradient, saveStroke/setStroke/restoreStroke, and drawImage with flip flags. Its behaviour must stay exactly as it is.

Right now BladeBoss2 reaches the running scene through AppHolder.getManager(). It removes its inherited hit target with tryRemoveEnemy and checks the screen with DeviceInfo.isCompact(). Random values come from nextRange and nextSpread. The aura is painted with setShader, and the blade stroke is wrapped in saveLineWidth/setLineWidth/restoreLineWidth. The special-mode blade image goes through drawFlippedImage. Each of these does the same job as a differently named call in BladeBoss, SwordBoss and BladeSlash, and those classes are also moving to one vocabulary. That vocabulary is getGame, removeEnemy, isSmallScreen, nextInt, nextSignInt, setGradient, saveStroke/setStroke/restoreStroke, saveTransform/restoreTransform, and drawImage with flip booleans. BladeBoss2 already uses saveTransform/restoreTransform, so only the other families need to change here.

I want a straight rename, not new logic. I could add aliases in AppHolder, the graphics wrapper and the random helper so that both spellings keep working. That would leave the same confusion in place and let the names drift apart again. Pointing every caller at one name, and later dropping the others, is cleaner, and other files in this change are being converted the same way. It also touches every call site, so each replacement has to do exactly what the old call did.

The renames that could change behaviour need checking. First, nextRange(a, b) becomes nextInt(a, b). I have to confirm that the two-argument nextInt uses the same bounds as nextRange, especially whether the upper value is inclusive. Calls like nextInt(-14, 14) for the sway, nextInt(12, 20) for hop speed, and nextInt(60, !mIsHard ? 100 : 80) for the special swing depend on it. Second, nextSpread(30) and nextSpread(45) become nextSignInt. The comments describe these as "up to 30 degrees of spread" and "-90 ± 45", so nextSignInt must return a symmetric signed value within that bound. Third, tryRemoveEnemy becomes removeEnemy. The old name suggests it tolerates an enemy that is not registered. I need to check that removeEnemy does not throw or complain when mEnemyTarget was never added, because the comment says the manager must end up holding only one target.

The graphics calls have their own details. setGradient(null) has to clear the gradient the way setShader(null) did; otherwise every fill after the aura oval would carry the radial gradient. The drawImage overload that takes flip flags must read its booleans in the same order as drawFlippedImage. That order matters because variant == 0 controls one axis and the vertical flip with the -24 offset controls the other. saveStroke and restoreStroke have to stay paired around the transform block, as the comment about pairs says.

The casts also need a look. updatePose, the map clamp and the mirrored-pose check all cast AppHolder.getGame() to SakuraBladeScene. That only works if getGame() returns the same object getManager() returned while this boss is alive, which I expect but should confirm. addEffect, addEnemy and getMine should be the same methods reached through a different accessor. Once no caller uses the old names any more, they can probably be removed from AppHolder, DeviceInfo, the random helper and the graphics class. The files not in this set still need a check first.

A test should pin down behaviour, not names. Two runs with the same seed, before and after the change, should produce the same sequence of hop angles, speeds and nextAimCount values. The boss should register exactly one EnemyTarget, sized 36 or 54 depending on isSmallScreen. After the aura draws, the graphics state should have no gradient left and its line width back to what it was. The flipped blade image should land where it did before for each variant and facing.